Pressing one of the five pictures on this screen shows an overlay rectangle over it while the matching sound plays. If a second press on the same picture arrives before the overlay has been taken away, for example from a fast double tap, a second finger, or a lost release event, the screen can crash. A press should always just play the sound and show the overlay, however the presses and releases are ordered.

Today each touch handler, on action down, calls stopMusic(), plays its musicN and then unconditionally calls scene.attachChild(mRectTouchN). On action up it removes that rectangle again. The same rectangle object is reused for every press. AndEngine probably refuses to attach an entity that already has a parent, so a second action down before the rectangle has been detached fails. In another activity the detach runs through runOnUpdateThread, so there is a window between a release and the actual removal. I should check whether this handler does the same. Either way, a repeated down or a missing up leaves mRectTouchN attached when the next down comes in.

The simplest fix is to attach only when mRectTouchN.getParent() is null. The sound still restarts on every press, and the overlay stays where it is. I could detach and reattach to be sure it ends up last and drawn on top. But that adds churn on the touch thread and could race with a queued detach. Catching the exception would hide the real state. With the guard, an overlay that is already attached keeps its place in the child order, which should still be above the pictures because it went in after them. The same pattern repeats for all five rectangles here and in the sibling activities, so each one gets the identical guard. A test should send two action-down events on one picture with no action up between them. It should confirm there is no exception, that the rectangle appears exactly once among the scene's children, and that a later action up still removes it.